The comment list adapter still formats comment timestamps through the old date helper, `DateUtil`, which the shared library no longer uses. Callers across the app are moving to its replacement, `DateUtils`. The comment list should compile against that helper and keep showing each comment's insert time formatted as before.

Right now CommentAdapter imports com.rk.android.library.util.DateUtil and fills holder.timeText by calling DateUtil.formatDateTime on comment.getInsertTime(). The rest of the app is being moved to the library's DateUtils class. Other screens already call DateUtils, for example SyWrwActivity calls DateUtils.formatToMinute and EventReportActivity calls DateUtils.getNowDateTime. So this adapter has to follow, or it stays tied to a helper that is going away.

The fix is just to switch the import and call DateUtils.formatDateTime. I still need to check that this method takes the same argument type as getInsertTime() and gives the same output pattern as the old one. If the pattern differs, the time shown under each comment would quietly change. Null handling of the insert time is worth comparing too. The name line, with its getUser() dependency, is not part of this change. A test should pin the formatted string for a known insert time.